The main screen's device-registration and user-info requests still go to plain-http addresses, unlike the rest of the app's endpoints, which are moving to HTTPS. These calls should reach the same services over HTTPS so that registration and profile loading keep working.

In MainActivity, the DeviceRegist call posts deviceId and pkgname to a hard-coded http URL. getUserinfo sends the user token as a query parameter to another http URL on the same host. Android probably refuses cleartext traffic by default on newer versions unless a network security config allows it. So these requests can fail silently into the onError paths, and the app stays on an older transport than intended.

I could relax cleartext rules in the manifest or network config. I'd rather switch the scheme and leave host, path, parameters and callbacks untouched. The same scheme change is already in UserLoginActivity, MemberVipActivity and MineFragment, so MainActivity is what is left on http. The URLs are repeated literals rather than a shared base constant, so it is easy to miss one. I should grep the project for any remaining http endpoint strings. The servers also need to present valid certificates, which still needs checking. A test should confirm that both requests in MainActivity target https and that their responses are still parsed as before.